Debug logging across the app goes through a helper class named `p_2` in `androidx.emoji2.text`. The name says nothing about what the class does, so call sites like `p_2.e(logTag, ...)` are hard to read and search. We want the helper to have a descriptive name that makes these logging calls obvious at every call site, with no change in behaviour.

In this file the `TaskRunnable` branches import `androidx.emoji2.text.p_2`. Inside `DebugLog.isDebug()` guards they call `p_2.e(logTag, message)`, once for the DB_Convert_00 restart and once when PinHistSingle starts refreshing the screen. Other files use the same helper, some through an import and some through the fully qualified name, and at least one uses its `f` variant for errors. Nobody can tell from `p_2` that it is a logger. I rename the class to `DebugLogger` in the same package. I keep the package and the `e`/`f` method names, so each call site changes by one token and the arguments, message strings and debug guards stay as they are.

The rename has to reach every reference. That means the class declaration, the imports, and the fully qualified uses in places like `StartupDelayTask`, `AdsLoadCallback` and `initAppPrefs`. Other files probably also reference `p_2`, so a project-wide search is needed. The build is the real check: if it compiles with no unresolved `p_2` left, and a debug run still writes these log lines, the rename is complete.